On the consignment check screen's rejected tab, the user can pick a rejection reason to narrow the list. Nothing currently checks that this choice survives when the screen is rebuilt, for example when the phone is turned. If the choice is lost, the user sees the unfiltered list or a different selection after rotating, and the screen no longer matches what they picked. We need coverage that opens the rejected tab, picks a reason, rebuilds the screen, and confirms the same filtered goods still lead the list.

The commission tests already drive the check screen through helpers from HomeTestBase. Those include signIn and consigned, which seed goods with a status and a reason. There is also page, which finds the fragment for a status, and settle, which waits on a condition. What the tests don't exercise is activity recreation. A fragment's selection state that is kept only in fields, and not saved and restored, would probably be lost on rebuild. That is exactly the kind of thing a user hits by rotating the phone.

To reach the screen realistically, I start it the way production code does. I call CommissionCheckActivity.start from a plain host Activity with STATUS_CHECK_REJECT, then build the activity from the intent the host shadow records as started next. That keeps the tab argument flowing through the real intent extras rather than a hand-built one. Using an ActivityController lets me call recreate, which runs the save and restore cycle. I seed two rejected goods, R-23 and R-24, with different reasons, 13 and 14. I click check_reject_1 and settle until the first adapter item is R-24, so I know that reason button filters to R-24. Waiting on the specific item instead of just a non-empty list matters, because the unfiltered list is non-empty too.

After recreate, I fetch the fragment again from the new activity instance. The old reference points at a destroyed fragment. Then I assert that the first item is still R-24. One edge case is that the rebuilt fragment may reload asynchronously. If the assertion turns out flaky, it probably needs a settle first. That, and whether the restore already works today, still needs a look once the test runs. This needs imports for Activity, Robolectric, ActivityController and shadowOf.